The start's seed data has no weather for 苏州. The butler tab's title bar has no forecast to show in its right corner, and the weather page has nothing to list. That leaves these screens untested from the start's own data. The seed should give 苏州 a forecast for today and the next few days so that tests can check today's weather on the butler board.

Today StartTest.seed puts in two cities, the 苏州 projects (石湖小区 with its repairs, room binding, visitor passes and the cloud alarm), the member with their house and room, and the property's milk with its pickup address. It gives no weather at all. The butler board's title bar reads today's weather for the member's city, and the weather page lists the coming days. From the start's data both come up empty, so a test that signs in through the start cannot assert anything about them. I want the forecast to live in the shared seed rather than in one test, because the butler and weather tests all build on StartTest.seed. The server's cloud-board endpoints are probably where forecasts are kept, so I seed through CloudBoardEndpoints.of(server).addForecast for city code 320500, just as the seed already goes through ShopLoginEndpoints for the shop.

I use three days from today: 多云 5~12℃, 晴 4~13℃ and 小雨 6~10℃. Each has the same wind and a humidity figure that rises by day, so each day is easy to tell apart. Day 0 is what the title bar should show, and a test can pin that down by checking that tv_weather_bottom starts with "5~12". That only holds if the user's city id is 320500, so the butler test sets it explicitly. The seed's existing early return when the member already exists keeps the forecast from being added twice. The javadoc gets one more clause describing the weather.